When a battle player dies, the death handler forces the game into the active state, even if no game is running. Also, a player who dies or quits mid-game keeps their claimed spawn point. And when someone quits, the game never re-checks whether it should end. The game state should stay accurate as players drop out, so spawns free up and a finished round is noticed.

In the death handler, once a player in `activeplayers` dies, the code sets `plugin.active = true` and then checks `plugin.active != false`. That check can never fail, so a death always counts as happening during an active game and turns the flag on. I'll drop the assignment so the check reads the real game state. In both the death and quit paths the player leaves `activeplayers` and `readyplayers`, but their entry in `usedspawns` stays. So their spawn stays claimed. Calling `usedspawns.values().remove(player)` removes one mapping whose value is that player, which should be enough if each player holds one spawn.

The quit path lowers `countp` but never re-checks whether the game should end. I'll call `plugin.activechecker()` after the decrement. Whether the death path already does an equivalent check further down still needs a look. A test should cover several cases: a death while no game is active must leave `active` false; a death or quit must free the spawn; the last remaining quit must trigger the end-of-game check.